On the admin grade screen (ResultDetailActivitySuperAdmin), turning the device or any other configuration change should leave the module's results on screen, with the same distinct-student count as before. Staff switch orientation while checking grades, so losing or blanking the results makes the screen unreliable. That behaviour also needs a test so it stays fixed.

The staff results tests open the super-admin result detail screen from the submission tab and check its lists and counts once. Nothing checks what happens after the activity is destroyed and rebuilt. Probably the loaded results are held only in fields of the activity, or the network fetch is started in a way that does not repopulate the new instance, so a recreated screen can come back empty or stale. A matching check is being written for the timetable holiday dialog, so the same rotation concern spans several screens. The fix itself is in the production code and still needs a look.

For the test I log in as admin1, select nav_submission, click the second row of the computing list, and build ResultDetailActivitySuperAdmin through Robolectric.buildActivity so I hold a controller I can recreate. I wait for tvDistinctCountResultDetailAdmin to read "1 students are distinct", call recreate, and wait for the same text on the new instance. Reading the view through the controller's get() each time matters, because after recreation the old activity's views are gone.